When a sent picture's URL request finishes after its row has been recycled for another message, the result is still applied to that row. It writes the other message's thumbnail data and attaches listeners meant for the old message to the new one. Scrolling quickly through a chat can leave pictures or tap handlers on the wrong bubble. A late result should only touch the row if the row still shows the message that started the request.

Right now `convert` sets the avatar and send state. If `message.resourcesPath` is already set, it only attaches listeners. Otherwise it starts an async request, and both the success and error callbacks check that `holder.binding.picture` exists and has a context before acting. On success with at least two strings they set `message.thumbnailPath` and more, then bind. On failure they call `bindListeners`. Nothing checks that the holder still belongs to the message captured in the closure. RecyclerView reuses holders, so a slow response for message A can land after the holder has been rebound to message B. It then attaches A's listeners to B's views, and on success possibly updates the picture as well.

I'll record the last message bound to each holder in a per-adapter map, written in every `convert`. Both callbacks will go ahead only if the map still returns the same message by identity. Using a WeakHashMap keyed on the holder stops discarded holders from being kept alive. I'd rather not tag the view or cancel the subscription. The former means picking a tag key, and the latter probably needs subscription handling the helper may not offer.

If the holder is rebound to the same message, the late result is still applied, and that is harmless. The receiver picture and gift-picture holders have the same race and get the same guard. A test should rebind a holder to a second message before the first request completes, then check that the late success or error leaves the second binding's listeners and message fields untouched.